The organisational units facade misdescribes several of its identifier arguments. The BigDecimal overload of eliminarEmpleados is documented as taking an employee's internal id, but it actually takes the id of a user–Trewa configuration assignment. The UsuConfTrewa lookups call their argument a user id or a configuration id. The user, job post and unit arguments use vague names such as usuario, codPuesto and codUni. Callers who trust these docs can pass the wrong BigDecimal and still compile. The names and Javadoc should say exactly which key each method expects, matching the wording used in the roles, users and profiles facades.

This interface is a facade over organisational units, job posts, employees and registry offices. Several of its methods take a BigDecimal or a String whose meaning the name does not convey, or actively misstates. eliminarEmpleados(BigDecimal id) is documented as "identificador interno del empleado". The class comment repeats this, calling the argument an employee key. But the method removes the employees of a user, and the key it filters on is the user–Trewa configuration assignment. obtenerEmpleadoPorUsuConfTrewa and its EXT variant call the same value idUsuario, an internal user id. obtenerUnidadPuestoPorUsuConfTrewa calls it idConfiguracion. So three different names, two of them wrong, are used for one concept, and the method names themselves already say UsuConfTrewa.

The fix is to name that argument idUsuConfTrewa everywhere. Its Javadoc becomes "identificador de la asignación usuario-configuración Trewa". The class comment must change too, so that it says eliminarEmpleados(BigDecimal) takes an idUsuConfTrewa, while eliminarEmpleadosByUsuario takes a user key. I keep the warning that both are BigDecimal. That warning is the real hazard: confusing them compiles silently, and only accurate names protect the caller.

For the string login I settle on cdUsuario, with "Código del usuario" in the docs. This applies to obtenerEmpleadoPorUsuarioPuestoUnidad, obtenerEmpleadoPorUsuario and obtenerEmpleadoPorUsuarioEXT, though the last two keep "login del usuario" in their docs. The other arguments of obtenerEmpleadoPorUsuarioPuestoUnidad become cdPuesto and idUnidad. The unit is a BigDecimal identifier, not a code, so "Código de la unidad" was misleading. The argument of actualizarEmpleadoSinIdentificadores is named update, which describes the action rather than the value, so it becomes empleado. I follow the cd/id convention because the roles, users and profiles facades are being brought onto the same vocabulary: cdUsuario for the user code, idProcedimiento, idPerfil and idUsuConfTrewa for keys. Inventing a separate scheme here would undo the point.

I considered stronger typing, such as a wrapper type for the assignment id, or renaming the methods to remove the overload ambiguity. Either would break every caller and every implementation for what is really a documentation defect. Renaming parameters in an interface changes neither the signatures nor binary compatibility, so callers are untouched. The ambiguity of a bare null between the String and BigDecimal overloads of eliminarEmpleados stays as it is. So does the note that several employee lists come back uninitialised when empty, and the comment keeps documenting both.

What else needs a look: the implementing classes probably still use the old parameter names and copied Javadoc. They should be aligned so the implementation does not contradict the interface. It is also worth checking callers of eliminarEmpleados(BigDecimal) that pass a real employee id on the strength of the old doc. Such a call compiles and would remove the wrong rows, or none. The separate method documented as removing one employee by internal id is a different method, and I leave it alone.

Since no behaviour changes, a test should pin down the semantics the new names claim. eliminarEmpleados(BigDecimal) should remove exactly the employees linked to a given usuConfTrewa assignment and return that count. obtenerEmpleadoPorUsuConfTrewa and obtenerUnidadPuestoPorUsuConfTrewa should filter by the assignment id, not by a user id. Fixtures should use distinct numeric values for the user id and the assignment id, so a mix-up fails the test instead of passing by coincidence.